BlendActivity launches two other screens indirectly. It opens the album picker by a hard-coded class-name string, "com.welrodor.xalbum.Activity.AddSingleActivity", and it opens the mask editor through a lookup helper instead of the class itself. The compiler never checks either target. A renamed or moved activity only shows up as a crash at runtime. The blend screens should name these activities directly, so the build catches broken references and the navigation is easy to read.

Right now the album button in BlendActivity builds its Intent with setClassName and a string literal for the album's AddSingleActivity, then starts it for result with request code 100. The button that hands off to mask editing calls ActivityClassUtil.getMaskActivity() to get the target class. The string is invisible to refactoring tools, and the helper hides which activity actually opens. The sibling screens BoxBlendActivity and BlackWhiteActivity launch their targets the same way, so I am fixing all of them together rather than only this file.

I will import AddSingleActivity and MaskActivity and pass their classes straight to the Intent constructor. This only compiles if the blend module can see the xalbum and xmask packages, so the module's dependencies probably need a look, and any cycle between those modules has to be ruled out. Once ActivityClassUtil is no longer used here I will drop its import. Other callers of getMaskActivity may still exist, so I am leaving the helper itself alone for now. The request code 100 and the extras fromBlend, scale and degree stay exactly as they are, which keeps onActivityResult and MaskActivity's reading of those extras unaffected. A test should check that each button resolves to the expected component class and still carries the same request code and extras.